The create-account steps data provider no longer compiles against the current manager, service and user-model APIs. Fetching identity types, loading the current user, saving identity types once, reading the user's required document types, and choosing the document verification step all call members that have been renamed or restructured. It also relies on an unclear internal library class as its error handler. The provider should build again and keep its behaviour: identity types are fetched and stored only once, and the "only ID card" decision still sends users to the right verification step.

At the moment `fetchIdentityTypes` calls `restServiceProvider.service(UserService::class.java).identityTypes()` and treats the result as an Rx source. `loadUserIdentity` subscribes to `userManager.fetchIdentity()` and passes `h_2.Z` as the error consumer. That import points into an internal tls package, and I can't tell what it is meant to do. `saveIdentityTypes` reads and writes through `manager.preferencesProvider.getPreferences()`, assigns `manager.identityTypes` and serialises with `manager.gson`. The user model is read through `idType` and `idTypes`. `createVerificationStep` compares `identityManager.currentStep` directly to `IdType.Type.ID_CARD`.

The managers and services have moved on from all of that. The service is now obtained with `getService`, and `identityTypes()` appears to be a suspending call with a nullable result. So I wrap it in `rxSingle { ... }` from kotlinx-coroutines-rx2. That keeps the existing `subscribeOn`/`observeOn`/`subscribe(CreateAccountStepsCallback(this, 1), ...)` chain, so I don't have to rewrite the provider around coroutines. The airport details data provider already uses coroutines rather than Rx, but staying in Rx keeps the change small. For the user, I subscribe to `userManager.currentUserObservable`. The preferences now sit behind `manager.preferences.preferences`, and identity types are set through `setIdentityTypes`. The gson instance comes from `userManager`. On the user, the required document fields replace the old id-type fields. The current step has become a `DocumentVerificationStep`, so I cast it safely to `DocumentCapture` and compare its `idType?.type` with `ID_CARD`.

There are some edge cases. The `!!` on `identityTypes()` means a null body throws inside `rxSingle`. That becomes an error on the Single rather than a crash, so the error consumer on that subscription has to handle it sensibly. For the user load I'm replacing `h_2.Z` with an empty lambda. That at least stops an unhandled error from reaching the Rx global handler. But `currentUserObservable` may emit more than once, unlike a one-shot fetch. I need to check whether `CreateAccountStepsCallback` with step 0 is fine being invoked repeatedly, and whether this subscription needs disposing. The safe cast also changes what happens when the step is not a `DocumentCapture`: it simply contributes false, and the user's document list decides.

The model exposes both `required_documents` and `requiredDocuments`. `hasUserIdType` checks the former for null, while `getUserIdTypes` returns the latter or an empty list. I should confirm the two are backed by the same data, so these two methods cannot disagree. I also need to confirm that `reset()` or `setIdentityTypes` still writes the `pref_was_saved` flag somewhere. Otherwise the "stored only once" guard in `saveIdentityTypes` would never flip. The build needs the kotlinx-coroutines-rx2 dependency to be available to this module.

Tests should pin down a few things. First, `saveIdentityTypes` does nothing when `pref_was_saved` is true, and otherwise stores the JSON under `pref_identity_types`. Second, `getUserIdTypes` returns an empty list for a null user. Third, `createVerificationStep` treats as "only ID" a current `DocumentCapture` step with an ID_CARD type, and also a user whose sole type is "ID_CARD". Finally, types ["DRIVING_LICENSE", "ID_CARD"] with no current step still give TypeAndCountryLicense, while types ["ID_CARD"] give TypeAndCountryIdentity.